On the report-a-problem product detail screen, when a report has several video attachments, tapping any video's thumbnail or play icon always opens the last video in the list, not the one tapped. Each tap should play the video that belongs to that attachment. This matters because users reviewing a report with several videos currently cannot watch any but the last. The fix should keep the existing thumbnail and play-icon click behaviour and only make sure the right URL reaches the player.

Right now, while composing each attachment, the code checks whether it is a video and, if so, immediately calls videoUrl.setValue(attachment.attachmentUrl). There is a single videoUrl state for the whole screen. So every video attachment overwrites it during composition, and by the time anything is tapped it holds whichever URL was composed last. The thumbnail click (thumbnailClick) and play-icon click (playIconClick) lambdas only open the player and never say which video they are for. Writing state from composition is also probably causing extra recompositions, another reason to move the write out.

I am moving the write into the click path. I capture attachment.attachmentUrl in a final local per video. A small static helper takes the state, that URL and the existing click lambda, and returns a Function0<Unit> that sets the state first and then invokes the original lambda. The helper is used for both the thumbnail's clickable modifier and the play icon's. Wrapping keeps thumbnailClick and playIconClick as they are, along with whatever remembering or grouping surrounds them. The other route, one state per attachment or a keyed map, would mean changing the player side too, which is more than this needs.

One catch is that the wrapper is a new object on every composition, so the clickable modifier no longer gets a stable lambda. That is acceptable here, but worth knowing. Setting the value before calling open matters, so the player reads the new URL. A test should compose two video attachments, tap the first thumbnail and check that the player gets the first URL. It should then tap the second item's play icon and check that the player gets the second URL.